SpanUtils sits inside the small-bus match package and AnimationUtil inside the carpool utils package. Yet both are general helpers used across citypool, small-bus, ticket and other screens. They should live in the app's shared utils package, so features stop depending on each other's internals.

Right now this file imports SpanUtils from net.welnobex.ydbus.module.carpool.module.smallbus.match and AnimationUtil from net.welnobex.ydbus.module.carpool.utils. Many unrelated screens pull in the same two helpers. These include citypool activities, boarding tip views and ticket bottom panels, and some of them also use SystemUtil or ToolBarUtils from carpool utils. A span builder kept in a feature's match package is an odd dependency for every other feature. The fix I choose is to move these helpers into net.welnobex.ydbus.utils, the package that already holds ToastUtils and DateTimeUtils. I will not leave copies or forwarding shims behind, because that would keep two classes with the same name alive.

Moving the classes means each consumer's import has to change at the same time, or the build breaks. In this file only the two import lines change. NumberUtils, TimeUtil and Actions stay in carpool utils. Behaviour should stay identical. The build compiling is the real check, and a grep should find no remaining references to the old locations of these classes.